The app reaches the application context in several inconsistent ways: `OKexApp.getInstance()`, `getAppContext()`, `appContext`, `getContext()`, and in Java `Companion.getInstance()`. This makes call sites hard to read and the accessor hard to change. Every caller should go through one application-context accessor, with no change in behaviour for toasts, resources, keyboard handling, settings reads or socket clients.

In this helper, `showToast` builds its toast from `OKexApp.getInstance()`. The two upload callbacks, the futures one and the coin-pair one, fetch the `update_price_remind_success` string through the same call. Other modules use `getAppContext()`, the `appContext` property, `getContext()`, or `OKexApp.Companion.getInstance()` from Java. I'm settling on `getApplication()` everywhere. Keeping the old accessors as aliases would leave the scatter in place, so every call site moves instead.

The work is mechanical. Each replacement has to return the same application-level context so toasts, `getString`, `getSystemService`, `ContextCompat.getColor` and the settings lookups behave exactly as before. One thing needs care: `DepthFragment` initialises fields from the context at construction time, so the accessor must be ready before any fragment is built. Java callers must use `OKexApp.Companion.getApplication()` unless the method is `@JvmStatic`, which still needs a check. Separately, `FuturesPageFragment` switches its `StrategyInfo` reads from `getConfigs()` to `map`. Once everything compiles, a quick check should confirm that the upload-success toast still shows the localized text and that the depth unit settings still read correctly.